Across the PDF screens, the code refers to resources by raw integers such as 2131755305 and 2131231198: toasts, menu items, click handlers, drawables and colours. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, so a click can quietly do the wrong thing or a toast can show the wrong text. The numbers are also unreadable for anyone maintaining the code. Every such reference should point to its named resource, and all user-visible behaviour should stay exactly as it is today.

In `PDFActivity`, `onClick` switches on `v.getId()` using literal integers. One case finishes paragraph editing, one opens the font popup, and others enter annotate or edit mode, show the bookmark/TOC and page manager, share to AI, undo and redo, and handle the toolbar back, export, more and search buttons. The options-menu handler works the same way for the view-mode items, read mode and search. The password prompt also shows a toast by number when a password has already been entered. The code already uses `R.string.annotation_tip` and `android.R.id.home` in those same places, so named constants clearly work in this class. The literals are just inconsistent and fragile.

The numbers are probably baked-in values of generated resource IDs. aapt assigns those IDs by position, so they shift whenever the resource set changes. Nothing in the build catches that drift: a stale number still compiles and then matches the wrong view, or a view that no longer exists. The fix is to replace each literal with the `R` field it currently resolves to: `R.id.font_control_complete`, `R.id.menu_pdf_annote`, `R.id.pdf_toolbar_back`, `R.id.vertical_slide`, `R.string.wrong_password` and so on. Once that is done the compiler checks every reference.

I could keep the numbers and add comments, or move the click handling to per-view listeners bound through `getBinding()`. Comments do nothing about renumbering. Rewiring the listeners would change structure and risk behaviour in code that has no tests around it. A one-for-one substitution keeps every branch body, every grouped case (annotate cancel with close, edit cancel with close) and the `default` path unchanged. The only risk is choosing the wrong name for a number, so I will check each literal against the current generated `R` table and not go by what the branch appears to do.

There is one edge case in using `R.id` inside `switch`. Case labels must be compile-time constants. That holds only while the module's `R` fields are final, and with non-final resource IDs the switches would stop compiling. The project's build settings still need a look. If IDs turn out to be non-final, these two switches would have to become if/else chains instead. Some names also look odd, such as `pdf_edit_text_add_` with a trailing underscore and `pdf_toolbar_bookmark`, which calls `PdfExporter.show`. I keep those names exactly as they are declared and do not rename resources here.

The same cleanup belongs in the neighbouring classes that still hard-code numbers:
- `PDFSplitActivity`: document-not-ready, file-open-failed and wrong-password toasts.
- `PDFMergeActivity`: button text, file count, saved-to and failed messages, and the password description.
- `TransformPicActivity`: the PDF suffix.
- `PasswordDialog`: the wrong and normal input backgrounds.
- `ZFileAdapter`: the divider colour.

Two of these files do not import the app's `R` yet, so they need `com.rendalix.afspdf.R` added. `PDFActivity` already resolves `R` and needs no new import.

A test should pin down the routing. Clicking each toolbar, edit-menu and annotate control should still trigger the same action. Each view-mode menu item should still set its `LoadViewMode`. A second password attempt should still show the wrong-password text, while a first attempt only marks `dirty`. A quick Robolectric or instrumentation pass over the click targets, plus a build after adding a dummy resource to confirm nothing shifts, would cover it.